The view-setup methods in StartActivity, SelectModeFragment and Shop carry the misspelled name "initialliceViews". This makes the code harder to read and search. They should use a correctly spelled, consistent name, with every call site updated and behavior left unchanged.

In StartActivity, the non-lose branch of startup calls initialliceViews, a public method that looks up views such as historicalButton, comingSoon and newGameImageView with findViewById. SelectModeFragment and Shop each have a private method with the same misspelling. Each one is called from onActivityCreated and looks up views through getActivity(). The misspelling is the whole problem. I rename all three to initializeViews together so the name stays consistent across the classes. I don't add a correctly named wrapper or keep the old name as an alias, because the only callers are these classes themselves.

The StartActivity method is public, so I still need to search the project for any other callers, reflection, or layout references to the old name before dropping it. The two fragment versions are private, so only their own call sites change. No logic changes, which means compiling is the main check. A smoke test that opens the start screen, the mode selection and the shop should confirm the views still bind.